The search card model doesn't build against the current libraries. It still overrides opaque one-letter methods (`h`, `I`), emits through the old `emit` call, builds its search link with outdated `TypedUrl` enum names, and declares `@BindView` fields with no view IDs. Bring it onto the current Epoxy, observer, URL and ButterKnife APIs so the card compiles and binds its two text fields again.

Right now SearchModel's bind calls `super.I(holder)`, and the model overrides `h(Object)` to route to the typed bind. The click handler builds a `TypedUrl` with `Type.PAGE` and `Format.SUMMARY`, then calls `navigator.emit`. Both EditText fields carry a bare `@BindView` with no id, so ButterKnife has nothing to bind. The sibling models are moving to the same conventions: `viewholder.BaseEpoxyHolder`, `reactive.UrlObserver` with `onNext`, a real `bind` override, and explicit `R.id` values. I'll match them: `super.bind(holder)`, an untyped `bind(Object)` override that casts to `Holder`, `onNext` for the share content, and `LinkType.PAGE` with `pageType(PageType.SUMMARY)` on the URL builder.

Some siblings also parameterize `EpoxyModelWithHolder` with their `Holder` and drop the cast override. This class stays raw, so I keep the `Object` override. The holder IDs become `card_search_text` and `card_search_edit`, and those still need checking against the layout. The `editableSearch` field stays hidden, and the comment says `searchText` is the only tap target.

A test should bind a holder, check that both views resolve and that `editableSearch` is INVISIBLE, and confirm that a tap sends one `ShareContent` to `navigator` with the search page URL.